The home screen misbehaves in several places. If the home request comes back after the user has left the screen, the success callback still tries to fill views that no longer exist. The zero-yuan goods row has no gap between items, while another goods row gets spacing it shouldn't. Pull-to-refresh never updates the banner carousel, so old banners stay on screen. When pasted text has no "/goods_id/" segment, a junk goods ID is taken from it. All four should behave correctly so the home page stays stable and shows current data.

I'm going through the home fragment's data paths one at a time. In the home request's success callback, the code casts the data to Home, stores it in homeBean and calls initViewData right away. Nothing checks whether the fragment's views are still alive. If the response arrives after the view has been torn down, that path probably hits a null reference. pullToRefreshLayout is one of the views this fragment holds, so I'll use it as the signal and return early when it is null. That check goes before homeBean is assigned, so a late response changes nothing. It also means the zero-yuan follow-up request doesn't start in that case, which matches the existing comment that it only runs after a usable home response.

The zero-yuan setup builds a horizontal layout manager and an adapter for rv_zero_yuan, but it adds the NormalVerGLRVDecoration to rv_goods_ad2. So the zero-yuan row gets no spacing, and the other list picks up an extra 10dp decoration every time this block runs. The fix is to attach the decoration to rv_zero_yuan. I'll also check whether this block can run more than once per view. If it can, decorations would stack on rv_zero_yuan too, and that would need its own guard.

initBanner builds Home_AutoPagerAdapter from headBean.getBanner() the first time. On later calls it only calls notifyDataSetChanged. The adapter keeps the list it was constructed with, and each refresh brings a new list, so notifying changes nothing on screen. I could add a setter to the adapter, but that means changing another class. Instead I'll build a new adapter from the new list, set it on homeViewpager, and re-bind homeIndicator to the pager so the dots match the new page count. The auto-scroll and cycle calls stay in the first-time branch. I should confirm on a device that scrolling keeps going after the adapter is swapped. The doc comment needs updating to describe this new behaviour.

In the paste-parsing branches, for both the free and the normal path, when the regexes find no goods_id the code falls back to cutting the text at lastIndexOf("/goods_id/") + 10. If the marker is missing, lastIndexOf returns -1, the cut starts at index 9, and the result is garbage. I'll only run the fallback when the content actually contains "/goods_id/", so goods_id stays empty otherwise. The code that uses goods_id afterwards still needs a look to make sure an empty value is handled there. Tests should cover these cases:
- text with the marker gives the number that follows it
- text without the marker leaves goods_id empty
- a refresh with a different banner list shows the new banners
- a home response that arrives after the view is gone leaves homeBean unchanged